In the menu activity test class, every read or write of the default shared preferences goes through a small private helper method that fetches them again on each use. Calls like `prefs().edit()...` and `prefs().getBoolean(...)` are scattered across the launch helper and several tests, which adds noise for no benefit. I'd like the preferences held once per test instance and used directly. The tests should keep exercising exactly the same behaviour: license acceptance, background theme switching, and the gad_rdp consent handling. This is a readability cleanup only, with no change to what is tested.

Today `MenuActivityTest` holds a `context` field taken from `RuntimeEnvironment.getApplication()`. It also has a private `prefs()` method that calls `PreferenceManager.getDefaultSharedPreferences(context)` every time. The `launch` helper uses it to mark the license as accepted. The license-acceptance test uses it to check `pref_license_accepted`. The theme test writes `pref_background_theme_key` through it, and the gad_rdp test puts, contains-checks and reads keys through it repeatedly. Nothing about the preferences object varies between calls, so the method is just indirection that makes each line longer.

I'll replace the method with a `private final SharedPreferences prefs` field, initialised from `context` right after it. Field initialisers run in declaration order, so `context` is already set when `prefs` is built. Robolectric creates a fresh test instance per test method and sets up the application before instantiating the class. That means the field is created in the same environment the method calls would have seen. The default shared preferences for a given context are cached by the framework, so holding one reference should behave the same as looking it up each time. It is probably the very same object.

I considered keeping the helper and only inlining a local variable where it is used heavily. A field is simpler, though, and it matches how `context` is already held. After the change, every `prefs()` call site becomes `prefs`. That covers `launch`, the acceptance assertion, the theme write, and all six preference touches in `startClearsTheGadRdpFlagAsCodedAndRequestsAConsentUpdate`. The `@After signOut` method is untouched. No production code changes.

The edge case worth a thought is whether any test relies on re-fetching preferences to observe writes made by the activity under test. A writer and a reader both use the same default-preferences instance, and the gad_rdp test mixes writes via the test with removals done by `MenuActivity`. So `prefs.contains("gad_rdp")` should still see the activity's removal, just as before. The existing assertions are what pin this down, so no new test is needed. The suite should pass unchanged, including the case where `gad_rdp` is 0 and gets cleared, where it is 1 and stays, and where a GPP string is present and it is cleared again.